The sticker pack windows decide what the back button does by comparing the key code to a bare literal 4. Readers have to know or guess that 4 means Android's back key. The back-key check should say what it means, with the same behaviour in every sticker pack window.

In StickerPackWindow2's key handler, 按键代码 is compared to the literal 4. On a match it switches to the window named "窗口4" through 切换窗口 and 读取窗口, and it sets 屏蔽 to true so that Android does not also close the app. For any other key, the value read from 是否屏蔽 goes back out unchanged. Nothing is wrong at runtime; the trouble is that the magic number hides the intent. The fix is to compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. That constant equals 4, so the check behaves exactly as before. I prefer it to a comment next to the literal, because a comment can drift away from the code while the constant cannot.

StickerPackWindow1 and StickerPackWindow3 use the same literal check. They should get the same import and replacement, and their comments that mention "4" should be removed or reworded. A test should confirm that the back key still switches to 窗口4 and sets the consumed flag. It should also confirm that other keys pass the incoming flag through untouched.